The Card flag for whether a card shows its face is named "highlighted", but it means face up versus face down. The name misleads anyone reading the drawing, drag, layout, flip and undo code. It should read as face up everywhere, with behaviour unchanged.

Today CardImageView.onDraw draws the shared back when a card exists and is not highlighted, and draws the face otherwise. A placeholder with no card still gets the face. The doc comment and the inline comment also talk about highlighting. Other code leans on the same flag: the drag listener refuses touches on cards that are not highlighted and not in the stock, the presenter flips the newly exposed card after a move, and the activity uses it for pile spacing and for copying cards onto flying views. "Highlighted" suggests a visual emphasis, and the glow is a separate thing here, so the name is easy to misread.

I'm renaming the accessors to isFaceUp and setFaceUp rather than keeping the old names as aliases, so no caller keeps the misleading name. Every caller has to move together: production code plus the rules, board, moves, lifecycle and winnable-deal tests. The comments change to match, including the drag listener's wording about the stock. Logic stays identical, so the existing tests should pass unchanged apart from the renamed calls. The undo test still needs to confirm that the card below goes back face down.